Two calls in BaseGameView on the platform object point at the wrong operations. The list of bonus/clue packs should be handed to the platform as its packs, and an applied bonus should be shown to the player as a message, not just logged. Today players never see that a bonus was applied.

In BaseGameView the code builds bonusList from padded keys and then passes it to PlatformHolder.get().record(...). Later, when a bonus with value below 10000 is applied, it calls logEvent(bonus.text, bonus.value). Neither call matches what the caller means. The list is the pack set for the platform, and the bonus text is meant for the player. So I'm switching to setPacks(bonusList) and showMessage(bonus.text, bonus.value). Another file is moving to a more specific platform method name at the same time, setTitle in StartScreen, so this fits that effort.

The arguments and their order stay exactly the same. So does the guard that calls showMessage only when applyBonus returns true. The later check for bonus.value == 10000 sits inside the value < 10000 branch, so it can never be true there. I'll leave that alone. I still need to check that the platform interface and every implementation offer setPacks and showMessage with these signatures. A test should confirm that an applied bonus leads to one showMessage call with its text and value, and that a bonus that is not applied leads to none.